The start screen's ad-status flags are named as if they mean "loaded", but they are also set when an ad fails, so the name misleads readers. The read screen already uses "done"-style names for some of its flags. Start and read screens should use the same clear naming, meaning "finished, loaded or failed".

Today StartActivity keeps bannerAdLoaded, interstitialLoaded and nativeAdLoaded, and StartNativeAdListener sets nativeAdLoaded to true in both onError and onAdLoaded before calling checkAdsLoaded. The comment on checkAdsLoaded already says the button shows once all three ads are done, loaded or failed. So the flag tracks completion, not success, and the name hides that. ReadActivity already uses bannerAdDone and nativeAdDone but still has interstitialLoaded. I'm renaming the three start flags and the read interstitial flag to the "Done" form rather than adding separate success flags. Nothing needs to know success here, and the interstitial path already asks interstitialAd.isAdLoaded() directly.

This is a pure rename, so behaviour must not change. In this listener, both paths set nativeAdDone and still call checkAdsLoaded, and the class comment follows the new name. The other listeners that set the banner and interstitial flags probably need the same update. I'll grep for any leftover "Loaded" references, since a missed one won't compile. A test should check that the button or content appears only after all three flags are set, including when one ad errors.